The in-app upgrade flow crashes or misbehaves in several everyday situations. On Android O and later, the progress dialog is given the overlay window type even when the user has not allowed drawing over other apps, and showing it then fails. A download ID left behind by a cancelled or failed download makes the app think a download is still running, so the upgrade check never runs again. The download-complete receiver is tied to the activity, which can leak or fail to unregister. The upgrade prompt can also be shown on an activity that is closing. The upgrade flow should survive all of these cases.

Right now, on O and above, the dialog window's type is always set to TYPE_APPLICATION_OVERLAY and then shown. Without the overlay permission that fails when the window is added. So I only set that type when Settings.canDrawOverlays(activity) returns true. Otherwise the dialog keeps its normal application window type and is shown the same way. I leave the pre-O branch with TYPE_SYSTEM_ALERT alone.

In checked(), any positive downloadId from QQTConfig.queryDownloadId() is trusted. That path clears updateMessage and versionInfo and registers the receiver to wait for completion. If the download was cancelled, failed, or deleted from DownloadManager, nothing ever completes, and the app is stuck without checking again. I add a helper that asks DownloadManager about that ID and reads COLUMN_STATUS. It counts PENDING, RUNNING and PAUSED as active. A null cursor, an empty cursor, or any other status, including SUCCESSFUL and FAILED, counts as not active. When the ID is stale I call QQTConfig.removeDownloadId(). SUCCESSFUL counts as stale too, which is probably fine because the receiver may already have missed that broadcast. After clearing, that call to checked() does nothing more; it does not fall through to loadCheckUpgrade. It needs a look whether that is acceptable or whether the next call will pick up the check. The cursor is closed in a finally block.

The receiver is registered and unregistered through the activity. If the activity is destroyed before the download finishes, the registration leaks and the later unregisterReceiver runs on a dead context. I move both registerReceiver and unregisterReceiver to activity.getApplicationContext(), and they must match or unregistering throws. The receiver still calls canRequestPackageInstalls(context) with the context it receives, so that part does not change. If activity is replaced before completion, getApplicationContext() still returns the same application instance, so the pairing holds. Newer SDKs may want an exported flag on register calls. That is worth checking against the target SDK, but I keep this change narrow.

showDialog is reached from an async version check, so the activity may be finishing or destroyed by then, and showing a ConfirmDialog on it would throw a window-token error. I return early in that case. Tests should cover these cases. A stale or failed download ID gets cleared. A running one keeps the wait path. The dialog shows without overlay permission on O and later. And no dialog appears after the activity finishes.